The settings field that holds the chosen atmospheric pressure unit is named `outputLabel` on `RadioConfig`, which says nothing about what it stores. Anyone reading the pager adapter's visibility block, the settings fragment, or the load/restore paths has to trace where the value comes from to learn it is the pressure unit picked from `RadioConfig.pressureUnits` and saved as "atm_press_unit". Please rename the field to reflect its meaning and update every reader and writer, so the code explains itself. Displayed values, saved settings and unit conversions must behave exactly as they do now.

In the pager adapter, the visibility text is filled by comparing `this.settings.outputLabel` against `RadioConfig.pressureUnits[0]` through `[3]`. For index 0 it shows the raw `barometric` string with the unit. For 1 to 3 it passes the value through `RadioDataUtils.convertPressure` with that index. Each branch first checks that `barometric` is neither null nor empty. The comment above this block also names `outputLabel`. Elsewhere the same field is loaded from `atmPressUnit` in the application and in the settings action listener. The settings screen shows it in `dataText`, and it is written after `saveStringSetting("atm_press_unit", ...)` succeeds. The value is a pressure unit everywhere, so the name is simply misleading.

I'm renaming the field itself rather than adding a getter or a comment on the old name. The click listener already copies it into a fragment field called `pressureUnit`, so that name is already in use and the two will line up. A plain rename keeps the change mechanical. The field declaration, the application's settings load, the settings fragment's initial text, the click listener's preselect, the item listener's save path, and both spots in the action listener's restore all change together. Since it is a public field, anything else still using `outputLabel` will stop compiling. A project-wide search is still worth doing in case something reaches it by reflection or by string name, which I'd want to rule out.

In the adapter, I only change the field reference in the four conditions and the comment. The branch order, the null/empty guards, the conversion indices, and the unit suffixes stay as they are. The stored preference key "atm_press_unit" doesn't change, so existing saved settings still load into the renamed field.

Behaviour should be identical. A test should check the following: with each of the four pressure units selected, the pager's visibility text shows the raw or converted value with the matching suffix. An empty or null barometric value leaves the text untouched. Changing the unit in settings and restoring defaults both update `dataText` and the pager display.